The chat message loader adds rows to the shared message list on its background worker thread. The chat screen reads that same list on the main thread. A conversation that is loading, or one that receives a message while it is being scrolled, can therefore show the list mid-change. The result can be wrong counts, misplaced time headers or crashes in the list view.

The loader should keep doing its database reads in the background. Every change to the shared list, including the time-flag updates, should happen on the main thread, together with the callback that tells the screen what changed.

Today `ChatMessageLoader` runs its query on the worker thread shared by all loaders, which is fine. It then calls `messages.addAll` or `messages.addAll(0, dbList)` on that same thread and runs the time-flag pass over the list there too. After that it posts only the listener call through `mainHandler`. The screen reads `messages` on the main thread, so it can see the list grow before it is told. It can also read an item while `updateTimeFlag` or `flagByTimeGap` is still rewriting it. The list is a plain shared list with no coordination, so this is a real race and not a theoretical one.

I could guard the list with a lock. But the screen and its adapter read the list without taking any lock, so that would mean touching every reader. Handing the screen a fresh copy would change how the shared list is owned, and that is more than this needs. The loader already posts work to `mainHandler`. The smallest fix is to keep the query and `Collections.reverse` on the worker and move everything that touches `messages` into the posted runnable. That covers the insert, the flagging loop and the listener call. The mutation and its notification then happen in one main-thread task, so the screen never sees a change it has not been told about. `dbList` has to become final so the runnable can capture it.

In the step_up branch, the lone-message case and the gap-to-previous case move as they are, and so does the callback to `onStepChanged`. In the scroll branch, `size` and `lastTimeStamp` move inside the runnable. `size` is now taken immediately before the insert on the main thread. The value given to `onRangeChanged` for scroll_down is therefore the real count at insert time, even if another posted insert ran in between. The check on `messages.size() - size` as the index of the first previously loaded item still holds for the same reason. The null check on `listener` happens once, inside the runnable. Before, it happened both before posting and inside the post.

One read still happens off the main thread. The scroll query's offset is `messages.size()`, read on the worker. Because inserts now land later, a second scroll request queued before the first insert runs could compute the same offset. That is a separate concern and probably worth a look on its own. I am keeping this change to moving the mutation. The class comment should also say that rows are added on the main thread, not just that callbacks are posted there.

Edge cases: an empty result still posts a runnable. `addAll` with nothing changes nothing, and the `dbList.size() > 0` guard keeps the second forced flag from firing. With an empty list, the step_up lone-message branch still applies only when size is exactly one after the insert.

The test should record which thread each mutation runs on, and it needs no real UI for that. A Robolectric test can pass a list subclass that overrides both `addAll` overloads to note `Thread.currentThread()`. It should seed two messages for one receiver. Then it triggers a paged load through `load` and a single-message load through `loadSingleMessage`, and waits until the listener has reported two steps. The test should assert that both messages are in the list. It should also assert that both recorded mutations ran on `Looper.getMainLooper().getThread()`. Checking the thread rather than the timing makes the test fail reliably against the old behaviour.